When the float view background spring animation has no listeners yet, the end-of-animation cleanup never gets attached, so the float views are not cleared on that path. Separately, the cleanup removes whatever adapter the field holds at that moment, which may not be the one that fired. The float views should always clear when the animation ends, and each adapter should unregister itself.

Right now, in the branch that gets the FLOAT_VIEW_BG spring from HwSpringAnimationManager, a fresh AnimatorListenerAdapter goes into mFloatViewBgAnimationAdapter. Its onAnimationEnd calls clearFloatViewDirect and then removes mFloatViewBgAnimationAdapter from the spring. The guard adds it only when getListeners() is non-null and does not already contain the field. A spring with no listeners probably returns null there, which is exactly the first-use case, so nothing gets added and the views are never cleared. I'll flip the guard so it adds the adapter when getListeners() is null or when the list lacks the adapter. The short-circuit with || also keeps contains from being called on null.

The removal has a second problem. By the time a listener's end callback runs, the field may hold a newer adapter, so the old one stays attached and fires again on later runs while the new one is detached too early. Having the adapter remove itself with `this` fixes both. I'll update the comments to describe the new behaviour. A test should run the spring with no listeners and check that the views clear and the listener is gone afterwards. It should also run the path twice in a row and check that each adapter removes only itself.